In the biotp activities, the result checks in `onActivityResult` compare `resultCode` against the raw literal -1. That hides what the check means. The checks should read as plain success checks, so the OTP registration, deregistration and user-verification flows are easier to follow and harder to get wrong. Behaviour must not change.

In UnityCertActivity, `onActivityResult` checks `resultCode == -1` for the OTP REG/DEREG request codes, and `resultCode != -1` to return early for `REQUEST_CODE_USER_VERIFICATION`. OTPMenuActivity does the same for its fingerprint and pattern verification branches. The value -1 is Android's `Activity.RESULT_OK`, so these comparisons are success checks. As bare numbers, though, a reader has to know that, and a slip such as writing 0 (`RESULT_CANCELED`) or 1 would go unnoticed.

I'll import `android.app.Activity` in both files and use `Activity.RESULT_OK` in place of the literal. I'll leave the comparison operators as they are, so the REG/DEREG branch and the early return keep their current logic. I prefer the framework constant to a local constant or a helper, because every Android reader recognises it. The constant is a compile-time value equal to -1, so behaviour cannot change and there is nothing new to pin down in tests. The existing success and cancel paths should still behave the same. Other activities in the project probably have similar literals and still need a look.